The configurable smooth scroller no longer builds against the RecyclerView smooth-scroller API. Its overrides have unclear names that don't match that API. It should still snap items to the start horizontally, with a small sushi_spacing_micro margin, so scrolling lands the way it does today.

Right now ConfigurableSmoothScroller overrides m(), which returns -1, and i(dx, view), which adds AtomicLibGlobals.getDimensionOffset(R.dimen.sushi_spacing_micro) to the super result. These names are unclear and probably don't line up with anything in the public LinearSmoothScroller API. That means they either fail to compile or override nothing. I'll map them onto the real hooks. m() becomes getHorizontalSnapPreference(), and I'll return SNAP_TO_START instead of the bare -1, which I take to be the same value. i becomes calculateDxToMakeVisible(view, snapPreference), calling the matching super method and keeping the same micro-spacing offset. calculateSpeedPerPixel stays as it is.

There's a catch. The old i took an Int first and a View second, but the real method takes the view first and then the snap preference. I need to pass the arguments in the right order. A test should check that a horizontal smooth scroll lands the target item at the start edge, offset by sushi_spacing_micro.